The scan screen has test coverage for the path where a page is found and captured, but none for the path where the user leaves without capturing anything. What is wanted is coverage showing that when a frame contains no page, nothing is detected. Closing the screen at that point should finish it as cancelled and open no preview. This matters because an empty or bogus result handed on after a cancel would confuse the caller and could open a blank preview.

The existing test covers the success path. It feeds the activity a frame, gets a cropped scan back, checks the decoded bitmap's size against the ranges, and asserts the activity is finishing. Nothing checks what happens when analysis finds no page and the user just closes the screen. I want a second Robolectric test for that. It builds ScanActivity with a plain intent and passes analyzeFrame a BitmapFrame made from a uniformly dark desk-coloured bitmap with its width and height set to match. It asserts that the resulting pages is null. Then it clicks closeButton through the activity's binding.

The binding is reached as activity.binding and cast to ScanActivityBinding, which I import from the package `unnamed`. That name is unclear, and I should probably confirm it is the generated binding class the activity really uses. After the click I want to pin down three things. The activity is finishing, the result code from shadowOf is Activity.RESULT_CANCELED, and nextStartedActivity is null, so no preview was launched. Asserting on the result code rather than the result intent keeps the test from depending on extras. A plain solid colour makes sure the detector has no edges to lock onto, so the null comes from the input and not from flakiness. The test only needs imports for Activity, ScanActivityBinding and assertNull.